The conversation screen hosts its chat page through the base activity, which asks the screen for that page more than once. Each request currently routes and builds a brand-new chat page. Code that later asks the screen for its page can therefore get a different object from the one on display. A conversation screen should always hand back the single chat page it hosts. The screen should also build against the project's current resource class and navigator package.

Right now `initFragment` calls the navigator's `build("/chat_home_main/teltero/activity/").navigate()` on every call. It casts the result to `ChatMainActivity`, stores it in `mainFragment` and returns it. The base activity calls this more than once, so `mainFragment` is overwritten with a fresh instance each time. The page that was actually attached to `chat_home_main_container` may then no longer be the one held in the field. That breaks anything that reaches the hosted page through the activity, such as a test that opens a conversation, takes `getBaseFragment()`, and reads its message list. I'll guard the routing with a null check so the page is built on the first request and every later call returns that same instance. I prefer that to changing the base activity's call order, because other screens probably rely on that flow and this screen only needs to be stable about what it returns. The existing cast comment still holds: the field is either null or a `ChatMainActivity`, which matches the generated route group mapping that path to `ChatMainActivity` as a fragment.

While I'm in the file, I'll switch from `R$id`/`R$layout` to plain `R.id`/`R.layout`. I'll also import `RouterNavigator` from `navigation` and call `router()` in place of `getInstance()`. I still need to check that this is the current navigator API. A test should open a conversation through the router, build `ChatHomeMainActivity` with Robolectric, and check that the page from `getBaseFragment()` is the live one. The check is that a message sent in the conversation, and the character's reply, appear in that page's message list.